Model locking in the Lucy add-ons goes through several helper facades, such as ModelLocks.acquire, lock, readLock, lockRead and lockWrite, which live in two different packages. The procedure trajectories panel should use the same single locking utility as the rest of the codebase, so that lock handling is consistent and maintained in one place.

Today ProcedureTrajectoriesPanel takes its lock with a try-with-resources on ModelLocks.acquire(getModel()) from com.luciad.util.lock. The lock covers only the procedure lookup and setProcedure, and fireTableChanged runs after the lock is released. Elsewhere the same idea is spelled lock, readLock, lockRead, lockWrite or writeLock, under either com.luciad.util.lock or com.luciad.util.concurrent. Other files are moving to TLcdLockUtil.readLock and TLcdLockUtil.writeLock, which return an AutoCloseable TLcdLockUtil.Lock, so I'm moving this panel too.

The code here only reads the domain object to fill the table model, so a read lock is the right mode. acquire gives no hint of mode, and my guess is that it meant read. I keep the scope as it is: the event is still fired after the lock is released, so listeners don't run under the lock. The only other edit is in the imports, where the two old ones go and TLcdLockUtil comes in. A test should check that the model is read-locked during setProcedure and that no lock is held when fireTableChanged runs.